In the login dialog's terms-agreement step, tapping the privacy or terms link crashes the app if no screen is registered as the current activity, for example while it is paused. The tap should do nothing in that case, and it should still open the page normally when a screen is available.

The confirm-click listener in LoginDialog calls AppController.getInstance().getCurrentBaseActivity() separately in each branch and immediately calls showWebview on the result. That getter can return null when no BaseActivity is registered as current, probably because it is cleared on pause. A tap at that moment then throws a NullPointerException. I will read the current activity once at the top of onClick and return early if it is null. Both the privacy and terms branches then use that one local. Falling back to getActivity() is another option, but the dialog's host may not be a BaseActivity, so I will keep to the app-level current activity.

The test should clear the current activity and the main activity, tap the terms link, and assert that nothing is started. Then it should restore the main activity, tap again, and check that the started intent carries urlTerms() as its "url" extra.